The confirm button on the timezone list screen has the generic view id "button". That name says nothing about what the button does, and it invites clashes and confusion in the generated binding. The view should get a descriptive id that says it confirms the selection. The binding must keep wiring its tag and click handling to that view.

TimezoneListBinding2 refers to the button through a field called `button`. In init it clears that view's tag, along with the tag on the root ConstraintLayout. When dirty flag bit 2 is set, the binding step attaches the shared ClickHandler to that same field. The field name comes from the view id in the layout, so renaming the id in the layout to something like btn_confirm_selection turns the binding field into `btnConfirmSelection`. Every reference here has to follow the rename, or the class stops compiling.

I'm renaming rather than adding an alias field, because a leftover `button` would keep the vague name alive. The behaviour stays the same. The tag is still cleared and the listener is still attached under the same flag check. Still to check: the layout XML, any fragment or activity that touches `binding.button`, and the binding's field declaration and the mapBindings index for that view. A UI test should confirm that clicking the confirm view still reaches the click handler.